The app's shared UI helpers live in a class called `a_2`, filed under the `androidx.compose.ui.input.key` package even though it has nothing to do with Compose. Its methods have single-letter names, so calls in the fragments don't say what they do. Move it into the app's own util package with descriptive names, so fan-shop, ranking, marketing and tournament screens read clearly.

In this fragment, `EvbeVelListFragment`, two calls go through the fully qualified `androidx.compose.ui.input.key.a_2`. One is `s(1, binding.evbeVelList)`, which from the class description probably sets a vertical linear layout manager. The other is `u(actionButton, 18000.0F, 30000L)`, the spinning loader in `showProgress`. Elsewhere `v` writes the coin label and `r` navigates with a pop-up target. The trouble is naming and placement: a package that looks like a framework package, and method names that carry no meaning.

I'll move the class into `com.welmenia.football.util` as `UiUtils`. That also makes its old import of `Utility` unnecessary. I'll rename the methods to `setLinearLayoutManager`, `animateRotation`, `showCoins`, `navigateWithPopUpTo`, and give the bundle and concat helpers overloaded names. Arguments stay exactly as they are, including the 18000/30000 rotation values, so behaviour shouldn't change. Every caller needs the new import, and files that imported `a_2` directly lose that import. Other callers not listed here still need a look. A compile of the whole project is the real check, plus a quick look that the loader still spins and the list still lays out.